The folder detail screen's button row cannot be wired into the Hilt-built folder detail screen. FolderDetailActionButtons has no injectable constructor, so FolderDetailViewModelV2 cannot receive it through dependency injection. The buttons also have no channel for raising requests to the screen and no context-menu state that the fragment could observe. The way the button states are built also no longer matches the current ActionsWidgetButtonState parameter names. The button row should build cleanly, be injectable, and give the screen both a stream of dispatch requests and a context-menu state, so the new folder detail fragment can render and react to it.

Right now FolderDetailActionButtons is a plain class with a no-arg constructor. It keeps a MutableStateFlow of ActionsWidgetState plus the last content selection state. Its folder button list builds ActionsWidgetButtonState with isEnabled, iconRes and textRes. The view model that owns it, FolderDetailViewModelV2, is moving to @HiltViewModel with an @Inject constructor and takes FolderDetailActionButtons as a constructor parameter. Hilt can only supply that parameter if the class itself can be constructed by injection. The view model also exposes actionButtons publicly now, so the new FolderDetailFragment can reach it.

Giving the class an @Inject constructor() is the smallest fix. It has no dependencies, so no module or provider method is needed. It is not scoped, so each view model probably gets its own instance, and that fits the per-screen mutable state it holds. Alongside that I want two new observable members. One is a MutableSharedFlow of ContentDispatchEvent for requests the buttons raise, since the screen already speaks in ContentDispatchEvent. The other is a MutableStateFlow of ContextMenuState that starts at the default, so nothing is open until a button asks for a menu. I am keeping them as bare mutable flows because that matches how state and lastContentSelectionState are already exposed in this class. Adding private backing fields for these two alone would be inconsistent.

The argument renames follow the current ActionsWidgetButtonState signature: isEnabled becomes enabled, iconRes becomes icon, and textRes becomes buttonText. The values stay the same. Share is still primary and enabled, and it stays null under the same condition as before. Export still follows isExportEnabled, and Delete is still the danger type. The SharedFlow has no replay or buffer, so an emit with no collector there does not suspend and the value is dropped. The fragment probably needs to collect it within a lifecycle-scoped block, and any callers that use tryEmit deserve a look. The view model is picking up matching renames too (LastSyncDisplay.date, the Rule.Collection parameters, fetchFolder's userId), and I need to check that the other callers compile against them.

A test should build FolderDetailActionButtons directly and check three things. The default contextMenu value should equal ContextMenuState(). After start, each folder button should carry the expected icon, text, type and enabled flag, including export tracking isExportEnabled and share being left out in the case where it is null. A collected events flow should receive whatever is emitted. A Hilt graph test or a compile check of the view model would confirm the injection wiring.